Logging call sites across the app build the element they hand to the loggers in two overlapping ways: a LoggingElement wrapper in some places and VisualElement in others. In this editor fragment, tracking data and "shown" impressions for the remove and hide buttons use the wrapper. All call sites should construct logging elements one consistent way, so the logging API has a single element type.

Right now the editor fragment passes the post's trackingParams to veLogger.addTrackingData wrapped in a LoggingElement. When the remove or hide button is visible, it wraps the VisualElement from VisualElements.child(159392) or child(219668) in a LoggingElement before calling eventLogger.logShown. The same wrapper shows up in the expandable section controller, the toggle and option consumers, the mute button's static elements, and the sync-watch and multiview paths. I'm settling on VisualElement as the one element type. Keeping LoggingElement as an alias would leave two names for the same concept.

In this fragment I construct VisualElement directly with the same arguments: trackingParams with null, or the existing VisualElement. That means VisualElement needs a constructor that accepts another VisualElement, and I still need to check that it has one. Visibility checks and the element ids stay the same. A test should confirm that logShown fires only when a button is visible and still carries ids 159392 and 219668, and that addTrackingData still receives the post's trackingParams.